The recent-emoji store for the emoji panel sits in a package that has nothing to do with the emoji code, and it has meaningless names: the class, its fields and the method that lists recents. Every caller, such as the pager adapter, the panel view, the keyboard and the recents grid, has to read it blind. Move it next to the rest of the emoji code and give it descriptive names. Behaviour must not change.

At present the recents are kept by s4_2 in com.google.android.gms.internal.measurement. It holds a kind int in a, the preferences context in c, and the RecentEmojis list in d. Its E() returns the recents newest first, and reads "recent-emojis" from the "emoji-recent-manager" preferences while the list is empty. EmojiPagerAdapter, EmojiPanelView, EmojiKeyboard and RecentEmojiGridView all import that foreign package just to reach it. I'll move the class into app.emoji as RecentEmojiManager, with fields kind, context and emojiList and the method getRecentEmojis(). The move also lets it drop its explicit imports of EmojiManager, RecentEmoji and RecentEmojis, since they share the package. I'm renaming rather than wrapping it in an adapter, because a wrapper would keep the unclear class alive and add indirection for nothing.

This is purely mechanical. The parsing, the save format in EmojiKeyboard (unicode;timestamp joined by '~'), the preference keys and the constructor argument 9 all stay the same. Every import of the old class has to go. Call sites that touch the fields directly need updating: EmojiKeyboard's save loop uses .d and .c, and the test uses .d.add. I still need to search the rest of the project for remaining references to s4_2. The existing EmojiPanelTest should keep passing with only renamed calls. It should still show that a token naming an unknown emoji and an entry without a timestamp are skipped, that ordering is newest first, and that another skin tone of the thumbs-up replaces the existing entry.